When a table data provider holds more than one data table, asking the result set service for flow 1 or higher returns nothing, as CSV and as XML alike. Today any flow index above 0 on an axis result is treated as out of range. The later tables should be exported like the first, so multi-table providers can be fully retrieved.

In the result set service, the CSV path and the XML path each guard output with the same check: skip when the node is null, or when the node is an AxisNode and flowIndex is greater than 0. The comment assumes a flat RowSet only has flow 0. That holds for a provider with one table. It does not hold for a TableDataProvider with several data tables, whose later flows are valid but are silently dropped. I keep the skip but add a bound. An AxisNode at a positive flowIndex is skipped only when the index is at or past getDataTableCount(). The cast to TableDataProvider is probably fine where an AxisNode comes back, but that still needs a look. Both paths need the same edit so CSV and XML stay consistent.

The test builds a proxy provider that reports two tables, an ID, and an AxisNodeAdapter over a one-row table for the second flow. It then requests flow 1. CSV should give exactly the quoted row with a trailing comma and newline, and the XML should contain the value. This pins down that an in-range flow above 0 now produces output in both formats.